When the device is on power and the USB option is enabled, the streaming tips show the USB message, but that message does not say where to get the companion USB tool. Users need the download location shown in the tip so they can actually set up USB streaming.

StreamStatusUpdater shows the USB tip in two places. In both, when streamService.powerConnected is true and the "use_usb_value" preference is on, it makes streamingTipsLayout visible and sets additionalTipsView to the fixed resource R.string.use_usb_message. I want the tip to include the tool's download URL. Placing the URL in the string as a format argument, taken from a separate resource R.string.usb_tool_download_url, keeps the address in one spot that translations share, instead of being copied into every localized string. So in both places I call fragment.getString with the message id and the URL string, then hand the result to setText.

The resources also have to change. use_usb_message needs a placeholder such as %1$s in each translation, and usb_tool_download_url has to exist, probably marked non-translatable. If a translation has no placeholder, getString just leaves out the URL. A stray % in the text could break the formatting. A test should check that the tip shows the formatted text with the URL in both states.